The QR scanner screen has two problems. On cameras without autofocus it fails as soon as it opens: it shows "无法打开相机" and closes the camera, even though preview worked. It also does more work than it needs to for every preview frame, fetching camera parameters each time just to get the frame size. Scanning should work on fixed-focus devices, and handling each frame should be cheap.

At present, surface setup opens the camera, sets orientation and the preview display, registers the preview callback, starts preview, and then calls camera.autoFocus(null), all inside one try block. On a fixed-focus camera autoFocus can throw, probably a RuntimeException. The catch then treats that as total failure, shows the toast and calls closeCamera(), so a camera that could scan perfectly well gets shut down. Separately, onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame it does not drop. That is a binder round-trip that builds a new Parameters object each time, though it is skipped for frames that are dropped because decoding is in progress.

I'll read the preview size once, right after setPreviewDisplay and before the callback is registered, and keep it in a previewSize field. onPreviewFrame will return early if previewSize is null, which guards against frames arriving before setup finishes or after a failed setup. After the main try succeeds, autoFocus gets its own try that swallows RuntimeException, so preview carries on without focus. The main catch returns early so autoFocus is never called on a closed camera. A test should check that an autoFocus failure leaves preview running and shows no toast, and that frames are decoded at the cached width and height.